On the "bao kuan" first-activity product list, refreshing into an empty first page leaves the old products on screen. A failed request does nothing at all, so the loading indicator and refresh spinners keep going and the user never learns why. The empty result should clear the list, and a failure should stop loading and tell the user.

When a first-page response comes back empty, the else branch only calls refreshLayout.finishLoadMoreWithNoMoreData(). Its own comment admits the previous items stay in the adapter, so a refresh that returns nothing still shows stale products. I'm replacing dataBeans with a fresh ArrayList and handing it to taoBaoYouAdapter.refreshDatas, the call that path probably already uses for a non-empty first page. Clearing the existing list in place would also work, but a fresh list avoids mutating something the adapter may still hold a reference to. I'll update the comment to say the list is now cleared.

getFirstActiveDateFail is empty today, so on failure the loading dialog and both refresh and load-more indicators probably never stop. I'll call dismissLoading, finishRefresh(false), finishLoadMore(false), and show msg via ToastUtil.showShortToast. Calling both finish methods is harmless even when only one is active. Tests should check that an empty first page empties the adapter, and that a failure stops both indicators and shows the toast.